The full-screen image viewer for chat messages still leans on the older media and file-cache helper classes, which the project is retiring in favour of one consolidated picture-file helper. The viewer has to keep behaving the same without them. Images whose download timed out are still skipped unless the local file exists. The "view original" panel still hides once the original is on the device and shows its size when one is known. Cancelling a download still uses the original's URL. QR scanning still reads the best local copy of the picture.

Today the viewer calls into two helper classes that are going away. When it builds its message list, FileCacheUtil.isFileAvailable on image.getPathForSave() decides whether a timed-out image message is skipped. Everything else goes through media.FileUtils. getOriginUrl gives the key used to cancel a running download. isOriginDownloaded and getOriginSize drive the show-original and download-original panels in updateOriginPanel. getImagePath picks the file that the QR decoder reads. The new consolidated helper class covers only part of this. Its getOriginImageUrl returns the attachment's remote URL, and it has no calls for downloaded state, original size or image path.

My plan is to switch the import to the new class and use getOriginImageUrl wherever the origin URL is needed. The existence check moves to FileUtil.fileExists, which the activity already imports through app.file.FileUtil. The other three behaviours become small private static helpers inside the activity. I could grow the shared class instead, but its doc describes it as helpers for sending images in chats. These three checks only matter to this viewer, so keeping them local stops that class from becoming another grab-bag.

isOriginDownloaded asks ImageLoaderKit.findOriginFile for the file behind the origin URL and treats it as downloaded only when the result is non-null and exists. That matches how the new onOriginImageDownloaded locates the original, so "downloaded" means the same thing in both places. getOriginSize reads the "orImageSize" entry from the remote extension. It returns 0 when the extension is missing or the value is not a Number, and it accepts any Number subtype, because the parsed map may hold an Integer, a Long or a Double. The panel already treats a size that is not greater than 0 as unknown, so 0 is the right fallback. getImagePath returns the attachment's full path when that file exists and otherwise its thumbnail path.

A few edge cases need care. getImagePath casts to FileAttachment without a check. updateOriginPanel guards against non-image attachments, but I still need to confirm that the QR decode is only reached for image messages. The thumbnail path can also be null or point at a missing file, so the decoder has to cope with that. Cancellation is keyed by URL, so the code that starts the download has to derive its key from the same origin URL. Otherwise cancel would silently do nothing, and that needs checking in ImageDownloader2's callers. In the timeout filter, FileUtil.fileExists must give the same result as the old availability check for null or empty paths, so that messages without a local file are still skipped.

Other code moves with this. ImageFragment is dropping its own media helpers in the same sweep and now reads the activity's hasOriginRect, so the activity has to expose that field under that name. Any remaining users of media.FileUtils or file.FileCacheUtil in the project probably need the same treatment before those classes can go.

A test should cover isOriginDownloaded returning false when no origin file is found and true once one exists. For getOriginSize it should try a null extension, a missing key, Integer and Long values, and a non-numeric value that gives 0. getImagePath should fall back to the thumbnail when the full file is absent. Finally, a timed-out image message with no local file should still be left out of the list.